When a chart collection holds several charts that load asynchronously, the painter's list of chart glyphs and the painter manager's list take the order in which network responses come back. That order is not the order of the items. Switching between charts, or indexing charts by position, can therefore land on the wrong item. Both lists should stay in item order however the responses arrive.

Today, in the asynchronous branch of IFChartPainter, each glyph is built inside a callback from IFNetworkHelper.loadJSONDataAsync and then passed to addChartGlyph. That method simply appends a SoftReference to charts. IFChartPainterManager.addChartGlyph also appends to the list kept for each painter ID. So position in either list reflects arrival order, and charts.get(i) is not item i. The glyph does not record which item it is, even though currentI is passed into the builder. I'll stamp each glyph with setSelectIndex(currentI) where it is built. That has to happen in IFChartPainter and again in the pad override, IFChartPainter4Pad, because both set the chart ID there.

Then both lists do an ordered insert: a linear scan to the first entry whose select index is not smaller, and insert there. Sorting the whole list after each add would also work, but the lists are tiny and an insert keeps existing entries put. Adding the same glyph twice should still give two entries. In charts the references are soft, so a cleared reference stops the scan early; that is acceptable, just not perfectly ordered. Tests should deliver responses out of order and check that charts and the manager's list come out in item order.